The photo-modes test only checks that the pro mode's settings bar appears. It never shows that the manual controls work. A pro bar that draws but whose ISO slider changes nothing on the camera would still pass. The test should go further. It should check that the bar holds its full set of items, and that a user can open ISO's slider and drag it to the top. It should then check that the camera's next capture request carries the highest ISO in this phone maker's vendor ISO field. The ISO setting must not leak into later tests.

Today, after switching to the pro mode (`switchTo(4)`), the test asserts the `PRO_PHOTO_IDLE_KEY` state and that `R.id.pro_bar_settings` is shown, then moves on to panorama. Nothing exercises a control. The path from the bar, to its item, to the slider, to `SettingsManager.ISO`, and on to a capture request is untested. I want the test to drive it the way a user does. That catches breaks anywhere along the path, such as bar items not being populated after inflation or the slider not being wired up. The `AbstractComponent` change, which now updates an already-inflated stub on each entry into its states, probably matters for exactly this.

I'll take the bar as a `RecyclerView` and assert it is shown with 5 children. Then I'll find the ISO item's position from `ProModeBarComponent.mSupportedSettings` by its key, rather than hard-coding an index. I'll click that item's view holder and pump, then check that `R.id.pro_mode_slider_bar` is shown. I could set the ISO through `SettingsManager` directly, but that would skip the slider, which is the part I most want covered. So I'll dispatch a down and up `MotionEvent` at `width - 1`, just inside the far end, at mid-height. A `SeekBar` maps a touch there to its maximum.

The check itself is on `StandInCaptureSession.REQUESTS.last()`. The ISO goes into a vendor key rather than `SENSOR_SENSITIVITY`, so I'll build a `CaptureRequest.Key` from `CustomKeyHelper.CONTROL_ISO_PRI_KEY.mName` typed as `java.lang.Long` and expect 3200L. A `findViewHolderForAdapterPosition` that returns null would fail loudly through `!!`. The childCount assertion first makes sure the items are laid out.

Because the slider writes a real setting, `close()` must reset `SettingsManager.ISO` to 0 alongside the feature flags. It must do this before the early return for an uninitialized screen, so a failed run still cleans up and other tests don't start with a high manual ISO. The new imports cover `CaptureRequest`, `SystemClock`, `MotionEvent`, `SeekBar`, `RecyclerView`, `StandInCaptureSession`, `CustomKeyHelper` and `ProModeBarComponent`.